Across the app, view visibility is set with bare numbers (0 and 8), and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should state their intent by name, so the explanatory comments can go.

In EmptyHintUpdater, the hint for an empty list is toggled with setVisibility(0) when it should show and setVisibility(8) when it should hide. A comment above one of the calls explains that 0 is VISIBLE and 8 is GONE. The same pattern turns up in SelectionToolbarController, ActionHandler and ListObserver, each with its own decoding comment. I want to use the framework's View.VISIBLE and View.GONE constants instead of raw integers. They compile to the same values, so behaviour doesn't change, and the code then explains itself.

For this file I need to import android.view.View and remove the now-redundant comment. I'll keep the comment about the fragment receiving the inverse of expanded, since it describes logic and not constants. The other files get the same treatment: an import wherever View isn't already imported, and a trim of any comment that only decoded numbers while the descriptive parts stay. A test can only confirm that the hint still shows when it should and hides otherwise, since nothing about behaviour changes.